The settings store no longer builds against the current versions of the code it depends on. The library catalog type, the event bus, the task runner, the logger, the user-settings preferences field, the newspaper filter's favorites constant and the list helper all have different names or entry points now. The store also still carries a long run of feature-availability, theme, sleep and debug overrides that reach into the app component and string resources. Bring the store in line with the current collaborators and drop what it should no longer provide, so it compiles and behaves as before.

Right now AppSettingsStore is written against an older set of APIs. It takes a LibraryManager and passes it to IssueRefreshTask. It posts LibraryEvent through RxBus.instance. It submits the refresh through TaskRunner.shared.submit. It logs parse failures in setPreference with Logger2.error. It reads and writes DataSource.preferences everywhere, both directly and through the android.support.v4.media.c_2.g helper. It builds startTabs with ArraysKt.asList and NewspaperFilter.Mode.Favorites. The collaborators now expose different names: MyLibraryCatalog, AppEventBus.bus, TaskRunner.instance.execute, Logger2.log, DataSource.prefs, AndroidContext.asList and NewspaperFilter.FilterType.Favorites. Until the store uses them, it does not compile.

These are renames, not behavior changes, so I mean to swap each reference in place and keep the surrounding logic exactly as it is. That covers setPreference's parse order, with its long, then float, then boolean check, then string fallback. It covers the single edit in which the start tab and the ask counter are written together, the "reset" literal for the subscription country, and the null path for selectedDir. It also covers the order of clearCache and resetAll before AppEventBus posts LibraryEvent(0), and setting the field before the preference in the accordion, single-tap and highlight setters. The startTabs contents and their branch on myLibraryFirst stay the same; only the list helper and the enum name move. I could wrap the old names behind local aliases instead, but that keeps the store tied to types the rest of the code is leaving behind.

The larger part is the block of overrides after getBuildVersion. It holds the data-access and debug getters, the onboarding and tips resets, and runCommand. It also holds the cleanup, delivery and storage toggles, the availability flags, and the theme and sleep label getters. Several of these reach AppComponent3.getInstance().context and R resources, which is the only reason the store imports R and AppComponent3. Each one carries @Override, so they can only go if AppSettings no longer declares them. I still need to check the interface, and any callers of these methods, before deleting. My working assumption is that they have moved off this contract. Once they are gone, the R, AppComponent3 and the old bus and library imports can go too.

A few edge cases need care. setSmartFlowEnabled wrote to preferences and leaves with that block, so there is no leftover reference to fix there. Logger2.log must take a Throwable the same way Logger2.error did. I should confirm its level is comparable, or parse failures will be recorded differently. The string built from FilterType.Favorites lands in startTabs and is matched against stored "user_start_activity" values. If the enum constant's toString differs from the old one, existing users' saved start tab would stop matching, so I need to check that. TaskRunner.instance.execute should keep the refresh off the calling thread, as the comment in refreshLibrary says.

Other files move in step: DebugModeManager switches to prefs, and the event-writing and click-handling code switch bus and helper names. Anything else that still names LibraryManager, RxBus or DataSource.preferences will need the same treatment, and whatever wires the store's constructor must now pass a MyLibraryCatalog.

For tests, I want setPreference pinned down: "42" stored as a long, "4.2" and "1e3" as floats, "TRUE" as a boolean, "abc" as a string, each under the given key in prefs. The start tab should be written together with the reset ask counter. Out-of-range indices should fall back to "MyLibrary". startTabs should have the expected entries for both values of myLibraryFirst. toggleScreenLock should store false on first use. setSleepPostponeIndex with a bad index should throw before anything is written. The reset methods should post LibraryEvent with codes 2 and 0 through AppEventBus.